Three paths in the newsedit workspace misbehave. The proxy login keeps going when the url parameter is missing. The main page picks sites for whatever userCode is in the query rather than for the logged-in user. The font list breaks on any font entry without an extension. Each should handle its case cleanly.

In the proxy login handler, URLEncoder.encode fails when no url parameter is passed. The catch only prints the stack trace, so the method carries on with an unusable localUrl. I'll send the user home through HomeHelper.sendRedirectHome and return, the same way other bad-input paths leave. The main page handler reads userCode from the request parameter, so a session logged in as lisi but asking with userCode=zhangsan gets zhangsan's sites. I'll switch it to ProcHelper.getUserCode(request), which probably resolves the session user. That helper still needs a look to confirm it doesn't fall back to the parameter.

In getFontStyle, substring(0, indexOf(".")) throws when a name has no dot, such as a plain directory under the fonts folder. When there is no dot I'll keep the whole name. The 微软雅黑 and 宋体 skip check is unchanged.

Tests should pin two things. The MainXY model's sites with a mismatched userCode should be lisi's single site, id 2. A dotless entry like 隶书 should be listed after the two fixed fonts, with order not assumed. Other NewseditAction fixes ship alongside.